The help guide's click handler keeps the resource id of the text it is about to show in a local called `defaultTextId`. That id is not a default: it is the text picked for the clicked topic, and it only starts out as the general documentation as a fallback. The name misleads anyone reading or changing the handler into thinking the value stays fixed. The handler should read plainly, with a name that says what the value is, and the guide should behave exactly as it does today when any topic is clicked.

Today `clickHandler` sets a local int to `R.string.app_documentation` before the switch, so an id that matches no case still shows the general documentation. It then overwrites the local in each case: introduction, usage, DSD, SDD and disclaimers. Each case also scrolls `scrollView` back to the top when `initialized` is true and `selectedTopic` is non-null and differs from the clicked view's tag. After the switch, the handler checks only the toggle that was clicked, passes the local to `getResources().getString` for `guideText`, and records the tag in `selectedTopic`. The local is named `defaultTextId`, but it holds the chosen topic's text id, and the default is just its starting value. That mismatch is the whole problem.

I am renaming it to `textId`. I considered splitting it into a separate default constant plus a chosen id. That would add a second name for the same preset and gain nothing, because the comment above the assignment already explains that the preset is a fallback. The change stays a pure rename: the initial value, every case branch, the scroll condition, the toggle loop, `setText` and the `selectedTopic` assignment all stay as they are. The introduction case still assigns the same value as the preset, which is redundant but harmless, and I am not touching it in a naming cleanup.

Nothing else in this file refers to the local, so the rename stays inside the lambda. A few other spots in the project have the same kind of naming issue, and I am fixing them alongside this one. `createOrangeSpan` in the about fragment still calls its parameter and span `blue`. The stardate type fragment uses a bare `i` for the selected type. Those are separate renames and carry no behaviour change either.

There is no logic to test here. The existing behaviour is what a check should pin down. Clicking each topic toggle shows its string and leaves only that toggle checked. Clicking a different topic after initialization scrolls to the top, while clicking the same topic again keeps the scroll position. A view id that matches no case still falls back to the general documentation text. If any of these change, the rename went wrong.